On the homework follow-up screen, the loading indicator sometimes never goes away. If fetching the homework details fails, or returns something that can't be parsed, the student list is never requested. A failed student-list request also leaves the spinner up. Some grids and layouts in the header view are looked up in the wrong place, the selected-tags list can be used before it exists, and sharing or sending a reminder creates a throwaway request queue each time. The screen should always finish loading, find its views, and use one request queue that is shut down with the activity.

Right now getWorkDetail calls showLoading and posts to Constant.HomeworkMain. getData is called only at the end of the try block in the success listener, after the JSON has been parsed. The comment there says the indicator is hidden only in getData's response handler. So there are three ways to get stuck with a spinner and no student list: a Volley error on the detail request, an exception while parsing the detail, and a Volley error on getData itself, whose error listener only logs. To fix this, getData has to run however the detail request ends, and getData's error path has to call hideLoding too.

I'm keeping the two requests sequential rather than firing them in parallel. The existing flow assumes that entity and initDetail have already run when the list arrives, and the single-spinner contract depends on getData being the last step. So I'll call getData from the outer catch and from the detail error listener, and update both comments to describe the new contract. One edge: getData sits inside the try. If getData itself threw synchronously, the catch would call it a second time. It only builds and enqueues a StringRequest, so that seems unlikely, but it's worth keeping in mind.

The request queue also needs to change. doPushHomeWorkAlter and the share method each declare a local RequestQueue named mQueue, built with Volley.newRequestQueue, which hides the field of the same name. Every tap spins up a new queue with its own threads, and nothing ever stops them. I'll create the field queue once in onCreate and stop it in onDestroy, and point the locals at this.mQueue so the rest of those methods stays as it is. I'm creating the queue before super.onCreate because the base activity probably drives the view and init hooks from there, and those can issue requests immediately. If the queue were built after super, the first request could hit a null field. Whether anything else already assigns the field still needs a look. Stopping the queue in onDestroy should also keep late responses from reaching a destroyed activity.

The header view binding mixes two styles. The text views use view.findViewById, but gvNotDo, gvHasDo, gvHasDoIndividual, rlAllDo and rlAllNotDo use $( ). That probably searches the activity's content view rather than the inflated header, so it can return null or the wrong instance. I'll switch those five to view.findViewById so every reference comes from the same inflated view.

selTags is declared without a value. It's probably read or appended to in tag-selection code before anything assigns it, so I'll initialize it to an empty ArrayList at declaration. mapTags is left alone, and its usage still needs a look.

For testing, the key cases are the detail request returning an HTTP error, the detail returning non-JSON, and getData returning an error. In each case the spinner must disappear, and in the first two the student list must still be requested exactly once. The reminder and share actions should work repeatedly without creating new queues. Leaving the screen should stop the queue without a crash when a request is still in flight. The grids and the two all-students layouts should bind to non-null views from the header.